Resolving a redirect for a link misbehaves in a few ways. If a 301 or 302 response has no Location header, resolution blows up instead of just keeping the original link. If the Location is relative, it gets returned as a bare relative URI that is useless to callers. The HTTP connection is also never released. The goal is for redirect resolution to always give back a usable absolute URI and to clean up after itself.

Today resolveRedirect opens an HttpURLConnection, attaches the X-Secret-Id header when loginDataVault.load() returns data, and reads responseCode. On HTTP_MOVED_PERM or HTTP_MOVED_TEMP it reads the Location header, strips a "Location: " prefix, and returns URI(locationClean). getHeaderField can return null. Calling replace on that null probably throws a NullPointerException, which the existing catches for URISyntaxException and the other exception type probably don't handle. A relative Location such as "/path" also comes back as a relative URI with no host. The connection is never disconnected on any path.

I'm going to fall back to original when the header is missing. I'll return original.resolve(URI(locationClean)), which keeps absolute locations unchanged and resolves relative ones against the request URI. That beats building a URL from pieces myself. For cleanup I'll keep the connection in a nullable variable declared before the try and call disconnect() in a finally block. That way it also runs on early returns and on caught exceptions. Tests should cover a missing Location (returns original), a relative Location (returns an absolute URI), an absolute Location (unchanged), and a non-redirect response (returns original).